The class that builds the canned offline error response is hard to read and maintain. Its imports and type references use short, opaque names such as f_2, d0_2, e0_2, x_2 and p_2, so nobody can tell at a glance which are buffers, responses, requests, URLs or protocol values. It should refer to the HTTP client, I/O and Retrofit types by their real, recognisable names, matching the networking code around it. Behaviour must stay exactly the same: the same canned 400 response, the same known-errors set and the same test-environment check.

Right now the static initialiser builds a prebuilt HTTP 400 response with an empty body. It writes an empty string into a buffer and takes the body length from the buffer afterwards. It wraps that in a response body, sets code 400, message "Response.error()" and protocol HTTP_1_1, and attaches a request for "http://localhost/". It then wraps everything in ApiResponse2 and starts knownErrors as an empty LinkedHashSet. The later check treats codes 999 and 1000, and successful responses whose custom or server URL contains "sync-test.staging.example", as a test environment. All of this works, but it goes through types named f_2, e0_2, d0_2.a_2, u_2, x_2, z_2.a_2, s_2.a_2, p_2.c_2, ui.z_2 and jh.p_2. Those names do not say what the types are.

The need is purely readability. The same cleanup is going through ApiClient, HeaderInterceptor, InboxApi and AuthApi, which now refer to okhttp3, retrofit2 and kotlin types by name. This class should use the same vocabulary: okio.Buffer, okhttp3.Response, RealResponseBody, MediaType, Protocol, Request and HttpUrl, plus retrofit2.OkHttpCall and retrofit2.Response. It must not change a single call or field assignment.

I am keeping the member names (l0, p, b(), a(), the a_2 builder classes, the g, c, d, b_4 and a fields) exactly as they are. Only the type names change, so the construction sequence and values stay identical. Renaming members as well would widen the scope and risk altering behaviour. The local called headers actually holds a MediaType, which is a misleading name, but I will leave it alone so this stays a type-only rename.

There is one naming collision to handle. Once okhttp3.Response is imported, the Retrofit response type cannot be imported under the same simple name. I will write it fully qualified as retrofit2.Response where the body is built. That mirrors the way ui.z_2 was fully qualified before, because z_2 was already taken by the request import. The string helper used for the staging-host check is also written fully qualified, as kotlin.text.StringsKt.K, with the same arguments (false, 2). That keeps the condition identical. The ws:/wss: rewrite block is untouched and still never fires for the fixed http URL.

Elsewhere, every other file that still imports the old short names for these types has to move to the same names at the same time. Otherwise the build ends up with two spellings for one type. The interface files and ApiClient are part of that sweep. Whether any remaining ui.* import, such as a0_2 in ApiClient, also needs renaming is something I still need to check.

A test should pin down the canned response, since behaviour must not move. It should check that the code is 400, the message is "Response.error()", the protocol is HTTP_1_1, and the attached request URL is "http://localhost/". It should also check that the body content length is 0 and that knownErrors starts empty. For the test-environment check, codes 999 and 1000, and a successful status with a configured URL containing "sync-test.staging.example", should keep returning the same results as before. A clean compile of the whole networking package is also part of the evidence.